The BOM list dialog loads its rows in the background and mutates the list the adapter reads from off the main thread. The adapter reads that list on the main thread, so this is a data race that can produce inconsistent or crashing list rendering. The list should only ever change on the main thread.

Right now handleData starts the request with a bare GlobalScope.launch, so it runs on the default dispatcher. The collect block that clears and refills the backing list with it.data runs off the main thread too. Only afterwards does a separate GlobalScope.launch(Dispatchers.Main) call mAdapter.notifyDataSetChanged. While the list is being changed, the RecyclerView can lay out or bind and read it from the main thread. That gives a race and probably inconsistency errors.

The smallest fix is to launch the outer coroutine on Dispatchers.Main, so the whole collect runs on the main thread. The Retrofit call should still suspend off the main thread. I still need to check that the service's flow doesn't block, or move it with flowOn. The nested Main launch for the refresh becomes redundant. I leave it, and it now only defers the refresh slightly. I update the comments to match. The catch block's handling also now runs on main, which should be fine.